Language codes are written as bare numbers wherever the app picks a language, with 0 meaning English and 1 meaning Russian. A reader cannot tell which language a call like Strings.s(110, 0) asks for, and the comments say "language 0" or "language 1", which explains nothing. The codes should be referred to by language name across the main form, the language chooser and the stored-language loader. Behaviour and the stored values must stay exactly as they are.

In Main, the five TextField labels (general, setup, network, battery, diagnosis) and the form title passed to super always call Strings.s with the literal 0, and a comment says they always use language 0. From the Language list and loadLanguage I can see that 0 is English and 1 is Russian. Position 1 in the list stores 0, position 0 stores 1, and the loader falls back to 1 when the record count is wrong. I want named codes on Strings, Strings.English and Strings.Russian, because Strings is where the language index is consumed and every caller already depends on it. Putting them on BeldeVik_2 next to the language field would also work, but it would tie Main's fixed labels to the MIDlet class for no reason.

The constants have to keep the values 0 and 1. loadLanguage reads a raw byte from the record store, and saveLanguage writes the same value back, so any change to the numbers would misread languages that are already saved. Language also needs updating in its comparisons, assignments and saveLanguage calls, and the comments in Language and loadLanguage should name the languages. Strings.s probably indexes by this number, so the table order must not change. A test should check that the two constants equal 0 and 1, that the Main labels still come out in English whatever language is set, and that a stored record still loads as the same language.